The LogService run flag is named SERVICE_ON, which looks like a constant even though it is a mutable volatile instance field that onDestroy flips to false. That misleads readers. It should follow normal Java field naming. The service's looping and shutdown behavior must stay exactly the same.

Right now the worker loop in onHandleIntent spins while SERVICE_ON is true. onDestroy sets it to false before calling super.onDestroy, so the loop exits and IntentService can quit its looper. The field is a private volatile boolean, not static and not final. Writing it in upper snake case makes it read like a static constant, and someone could reasonably assume it never changes. I'm renaming it to camel case, serviceOn, and leaving the volatile modifier in place. That modifier is what makes the write on the main thread visible to the worker thread.

This is purely a rename, so the field has three touch points: the declaration, the while condition, and the assignment in onDestroy. Because the field is private, nothing outside the class should refer to it, though reflection or lint suppressions are worth a quick search. A test only needs to confirm that destroying the service still ends the loop.